In the fax tab test, the message details' Load button is pressed with performClick instead of a real tap. A comment says a touch misses it because it is not clickable and half under the scroll view's edge. The test should tap Load like a user, so it proves the button is really reachable.

Right now FaxTabJobsTest opens a received fax's MessageDetailActivity and presses btnLoad by checking it is shown through LoginScreenTest.shown and then calling performClick. The comment explains the workaround: a touch misses the button, since it was not clickable and sat half under the scroll view's edge. So the test could pass even if no user could press Load, which defeats its point. The layout or storage side has probably been fixed alongside this, since MessagesTabTest is also moving to LoginScreenTest.tap for btnLoad and the voicemail download button, and now mounts external storage in its details helper.

So I replace the shown-plus-performClick pair with LoginScreenTest.tap on btnLoad and drop the comment. Keeping performClick would leave the screen's touch reachability untested. The test should still pin down that after the tap, settle sees btnView shown. If the tap lands outside the button, that wait should fail instead of silently passing.